Saving a custom channel order for a group no longer works against the current data layer. The code still refers to the old group-entry DAO, entity and channel types, and to helpers and a transaction runner that have since been renamed or replaced. It needs to match the manual-positions storage and the current options DAO again. Saving an order must still write one position per channel in list order and leave the group on manual sorting. All writes must happen in one transaction, and a save that has started must not be cut short partway when the caller is cancelled.

This continuation has three paths. The last `else` branch turns the incoming items into entries, giving each one its list index as its position. It stores a group id of 0 as null, and then re-enters with mode 1 on a dispatcher context. Mode 1 goes through the check block and, when `RuntimeInfo.isActive()` holds, runs mode 0 as a transaction body. Mode 0 clears the group's existing rows through the scoped query for type, playlist and group id. It then inserts the new entries. If the group is not already MANUAL, it either updates the options row, moving the old sorting into prev_sorting, or inserts a fresh options row. Every one of those steps calls something that has been renamed: `getChannelGroupEntryDao`, `ChannelGroupEntry`, `Channel`, `ChannelGroupOptionsHelper.sortingOf`/`createOptions`, the options DAO's `database` property and `insert`, and `TransactionRunner.runInTransaction`.

The cause is the storage move to the `channel_manual_positions` table. Positions now go through `channelManualPositionsDao()` and `ChannelManualPositionEntity`. Items are cast to `Channel2`. The options-side lambda, `PlaylistSortingUpdate`, now takes an `AppDatabase` connection and an `Emitter` continuation, so it has to get `optionsDao.roomDatabase`. The options DAO only exposes `insertAll`, so the single new row is wrapped in `listOf(options)`. Sorting is read with `SortingDefaults.primarySorting`, and options are built with `ChannelGroupOptions.create`, keeping the same argument order. The scoped clearing step moves to `ChannelGroupOptionsQueryContinuation` with the same type, playlist and group arguments and variant 2. A few accessor renames elsewhere in this continuation, such as `ReferenceData.getBytes()`, also have to follow. I keep the ordering the comments call for: the scoped call runs first, and the entry list is written after it.

For the bulk insert, I could have looked for a renamed counterpart of the old list block. Instead I call `TableInsertionAdapter(4).insert(db, items)` from a small lambda passed to `QueryRunner.performSuspending`. Case 4 is the adapter's `channel_manual_positions` branch, which is exactly what I need, and it avoids another numbered wrapper. I add the explicit `<Any?>` type argument to both calls so the lambda and the continuation infer the same way. For the transaction I use Room's `withTransaction` and invoke the mode-0 continuation inside it. It is suspend-aware, so the scoped clear, the position insert and the options write commit or roll back together. The old runner probably gave that too, but it no longer fits the current database type.

The dispatcher context for mode 1 changes from `ContextElementHolder.element` to `NonCancellable`. I want that on purpose. Once the old positions are cleared, a cancellation before the insert would roll the whole save back. Making the whole save non-cancellable means it finishes even if the screen that started it goes away.

Edge cases stay as they were. A group id of 0 is still stored as null. An options row with a null id, or no options row at all, leads to an insert rather than an update. A group already on MANUAL has no options write. A non-`Channel2` item makes the cast throw before anything is written. When `isActive()` is false, nothing is written and no error is raised. I still need to confirm that the renamed DAO's `database` property returns the type `QueryRunner` expects. That is probably the case, but it needs a look.

A test should save three channels and read back positions 0, 1 and 2 in order, with a null group id when the group id is 0. It should check that an existing options row ends up with sorting MANUAL and prev_sorting set to the old value. It should check that a missing row gets inserted with those values, and that an already-manual group is left alone. It should also cancel the caller mid-save and confirm that either the full new order or the previous order remains, never an empty group.